The shake helper's toggle flag and getter are named for shaking, but what they actually turn on and off is the local trace log. Callers in TrackManager read oddly as a result. The flag should be named after what it controls, with no change in behaviour.

Today ShakeTipHelper keeps a boolean called shakeEnabled. It flips whenever a shake goes over SHAKE_THRESHOLD and more than SHAKE_INTERVAL has passed since the last shake, and the toast says "Trace log on: " plus TraceLogger.LOG_PATH, or "Trace log off". Shake detection itself is always running. The flag only decides whether TrackManager mirrors events into TraceLogger and whether destroy closes the logger. So "shake enabled" misdescribes it. I'll rename the field and its getter to traceLogEnabled and isTraceLogEnabled. Keeping the old getter as a deprecated alias would keep the same misleading name around, so I won't.

Every caller has to switch to the new getter. That means TrackManager's destroy, both UmengTrace overloads, and the params-map variant that skips HOMEPAGE_VIDEOSHOW. Other callers probably exist too and still need a search. Nothing changes in logic. A test only has to pin down that a qualifying shake flips isTraceLogEnabled, and that TrackManager logs locally only while it is true.